The app never receives push notifications: the device's push token is not registered for the signed-in user, and a push arriving while the app runs does not open its post. Users should get pushes that deep-link into the app, and sign-out should stop them.

Right now App.onCreate builds the repositories and then a PushTokensManager from credentialsStore and userRepository. Nothing initialises Firebase first, though. The token manager presumably asks Firebase Messaging for the device token, and without a default FirebaseApp that fails or gives nothing, so no token reaches the backend. The screens already respond to a local "DeepLinkIntent" broadcast, but nothing turns an incoming push into that broadcast. I'll call FirebaseApp.initializeApp(this) just before constructing PushTokensManager. It reads google_app_id from resources and does nothing if the app is already initialised, so calling it on every onCreate is fine. Relying on Firebase's automatic startup would be less clear about ordering relative to the token manager.

Apart from this, I need a FirebaseMessagingService, registered in the manifest for the messaging event. It should forward the message data as extras on the DeepLinkIntent broadcast and refetch the token in onNewToken. The old test seeded a fake token into preferences, which no longer reflects the real path. Tests should instead cover two things. First, a fresh sign-up sends App.pushTokenManager.token to the backend and sign-out removes it. Second, a message delivered to the manifest-registered service opens its post once the user accepts the dialog.